The shop-flow test class prints a lot of leftover debug output every time it runs. Almost every scenario, from the car booth and car purchase through collections, the mall, categories and search, goods, cart, order confirmation, addresses and orders, dumps screen text or the last backend request to standard output with "E1" to "E10" labels. There is also an unused AppCompatActivity import. This clutters the test logs and makes real failures harder to find. The tests should run quietly and assert exactly what they assert today, with no change to behavior or coverage.

The test class ShopJobsTest drives the app through Robolectric scenarios. It opens activities, clicks views, waits with settle(), and checks screen text collected by the texts() helper plus the parameters the app sent, read through Backend.last(). Mixed in with those checks are many System.out.println calls tagged "E1" through "E10", with suffixes like "list", "buy", "item", "pop", "picker", "edit" and "detail". Each prints the collected texts of a view or decor view, or in one place the last entry of Backend.requests(). They look like scaffolding from when the expected strings were being worked out, and they still fire on every run.

None of these prints feed an assertion. Each one only reads state and writes to stdout. That is the case I have to check most carefully, because several of them call texts() on a view that an assertion on the next line reads again. That is harmless, as long as texts() only walks the view tree and collects text without changing anything. I expect it does, since the assertions call it repeatedly on the same views. The Backend.requests() print in E3 also only reads the list. So deleting these statements should not change what the tests see or assert.

I could route the output through a logger or put it behind a verbose flag instead. That keeps diagnostics available but leaves the noise in the code and adds machinery a test class doesn't need. When an assertion fails, a developer can add a temporary print locally. Removing the prints outright is the simplest choice.

Some prints are the only code that touches a particular view at that point. Examples are "E3 item", "E8 detail", "E9 picker" and "E6 pop". After deletion, those activities are still created and settled, and the following assertions or clicks still run, so the flow is unchanged. In the E6 popup case, the style variable is still used right after for tapItem and the price assertion. In E9, picker is still used by tapItem and isFinishing. No local variable becomes unused. For example, item in E3 is still checked with instanceof and then clicked.

The AppCompatActivity import appears unused in the parts I can see, since the code works with Activity and FragmentActivity. I still need to confirm it isn't used anywhere else in the file before I drop it. If it isn't, removing it is part of the same cleanup. The Fragment, Intent, View and AbsListView imports stay because the tests still use them. No other file needs to change, and this cleanup does not touch the Backend helpers or the app code.

Nothing new needs testing. What matters is that the suite behaves exactly as before: every scenario passes with the same assertions, and the run no longer produces "E1" through "E10" lines. I'll run the whole class once afterward to confirm it compiles without the import and that nothing depended on the printed calls.